Launching coroutines in a view model's scope still goes through the `ViewModelScopes.viewModelScope` helper. Call sites such as the filter sync effect should use the standard lifecycle accessor. Jobs must keep running in the view model's scope, and stored jobs must stay cancellable as before.

Today `FilterSyncEffect` cancels any earlier `loadJob`. It then stores the result of `CoroutineBuilders.launch` on `ViewModelScopes.viewModelScope(viewModel)`, running `LoadMonthSuspend` with the month, filter and key. I want every caller to reach the scope through `ViewModelKt.getViewModelScope` instead. That is the accessor the lifecycle library exposes for the `viewModelScope` extension. I am not wrapping the old helper or adding a local alias, because that would keep an indirection alive that the rest of the code no longer needs.

The swap has to keep the behaviour: same scope, same launch arguments, and the job still assigned to `loadJob` so the next change can cancel it. The same edit goes into `LoadPlansEffect` and `DraftSyncEffect`, and probably into other callers too, so a search for remaining `ViewModelScopes` uses still needs doing. A test should check that a second filter change cancels the first load, and that a load outlives the effect.